When a photo download is interrupted partway, for example because the connection drops, the half-written file stays in the app's main folder. On the next tap it looks like a finished download, so the user gets a broken image when sharing or setting a wallpaper. This happens both in the photo viewer and in the favorites viewer. An interrupted download should leave no file behind, and both screens need tests showing this.

In the favorites viewer's download task, the copy loop reads chunks and writes them to the output file. The streams are closed only after the loop ends normally. When the read throws midway, the exception is caught and printed and the task returns false. The streams stay open and the partial file stays on disk. Later code probably checks only whether the file exists, so a truncated file passes as a finished download. My plan is to close both streams in a finally block and to delete mFile in the catch block if it exists. The ViewImageActivity download path probably has the same flaw and needs the same fix. I still need to look at it.

To test this, I need a server that really cuts off a transfer. A plain local file server cannot do that. The test-support helper opens a loopback ServerSocket on a free port and reads the request headers. It then sends a 200 response with image/jpeg and a Content-Length of 102400, writes 2048 zero bytes, and waits 500 ms. Before closing, it sets SO_LINGER to 0, which resets the connection instead of ending it cleanly. The client should then see an error rather than a quiet short read. The listener thread is a daemon, so a test that never connects does not keep the JVM alive. The helper returns an http address to that socket. The tests set this address as the photo's URL, tap download, wait for the progress dialog to close, and check that no file named after the photo exists in Utils.FOLDER_MAIN.